When a device is moved to a different dealer, its stored agent chain should match the new dealer's chain exactly. If a device sits with a third-level agent and is then given to a second-level agent, or given to a first-level agent, any lower levels the new chain does not have must become empty, not keep the old agent. This must hold on every allocation path: the admin batch update, admin allocation and app allocation. Editing a device's put state must leave its agents alone. Otherwise reports and billing credit the wrong agents.

There are several ways to set a device's dealer: the admin batch endpoint /sys/device/batchUpdateNetworkDot, the admin /sys/device/deviceAllocation, and the app /app/device/deviceAllocation. Each probably resolves the dealer's chain and writes first_agent_id, second_agent_id and third_agent_id. The risk is that a path writes only the levels the new chain has. Moving a device from a third-level agent up to a second-level one would then leave the stale third agent on the row. Separately, /sys/device/updateDevicePutState also touches the device row, and it must not blank or rewrite the agent columns. I still need to check each path's update statement for both problems.

I want one test that pins this down from the outside rather than one per endpoint. It builds a chain of first, second and third agents and makes two fresh devices. Device a goes to the third agent, then to the second, through the batch endpoint. It should end as first, second, null. Device b goes to the second agent through the admin allocation, then to the first through the app allocation. It then gets a put-state change with pullStatus 3. It should end as first, null, null, which shows the put-state edit kept the agents. The test checks all three columns in one string each, so a stale value or a wrongly cleared one fails with a readable message.

While I am in this file, I am also dropping the issue-and-job reference from the class comment. The comment still describes what the class covers.